There is no test for this path on the quick sales screen. The user is asked to delete the order and cancels. They then edit the remark and press Back, then confirm the Back prompt. The screen should close, and exactly one order should be held on the server. We want this covered so a cancelled delete can never leave stale state that blocks leaving or drops the order.

The quick sales tests already open an order with openQuickOrder and drive dialogs through ShadowDialog.getLatestDialog(). They check what was stored through heldOrder() and StubServer.stored. None of them cover cancelling a prompt and then leaving the screen. On an order opened with an empty argument, tapping ll_save_draft probably brings up the delete confirmation. I want to check that the negative button on that dialog really returns the screen to a normal editable state. That state is the risky part: a leftover flag or dialog reference could make the later Back confirmation do nothing, or delete the order.

No production code changes here, so this is a regression test. The steps are: open the order, click ll_save_draft, press negativeButton, set et_remark to "edited" through a TextView cast (which needs the TextView import), call onBackPressed, and press positiveButton. It then waits until quick.isFinishing. It asserts that "order/sales" holds exactly one entry, which pins "kept, not duplicated or deleted", while the wait on isFinishing pins "closes".